The view models and adapters refer to data-binding ids through app.res2.BR and app.res2.BindingIds, not through the BR class that data binding generates for the com.tt.reciproci module. They should all use the module's generated BR, so the ids stay consistent with the layouts and the code builds.

RecentLocationViewModel imports BR from app.res2 and calls notifyPropertyChanged(BR.all) from both its constructor and update(). That is meant to refresh every bound property after the location and selected flag change. Data binding's generated class names that whole-object id _all, not all, so I am switching the import to com.tt.reciproci.BR and the field to BR._all. A wrong or stale id probably leaves the views unrefreshed, or breaks the build.

The same stale reference appears elsewhere. CouponItemViewModel, PastRewardViewModel, BrandDetailViewModel and the adapters (ReorderLineItemAdapter, ProductDietaryAdapter, AllergenAdapter) use BindingIds.x, and those references move to BR.x. I am making only this mechanical swap and not refactoring to ObservableField-only updates, to keep the change small. The layouts still need a look to confirm they declare item, dietary and allergen, because setVariable returns false otherwise. A test should check that update() refreshes a bound row's text.